The helper that reads a player variable value in TempleTrekUtils is called getVarpValue2. The "2" suffix suggests there is a first version or a variant to choose between, and as far as I know there isn't. Anyone reading the status classes (WalkwayArea, TempleTrekBot, TempleTrekBot2, gatePoint, DialogHandler) has to stop and wonder which variant they're looking at. I'd like the accessor to have a plain name, getVarp, used consistently everywhere. Its behaviour and return values must not change, so the quest and walkway logic keeps working exactly as it does today.

Today TempleTrekUtils.getVarpValue2 takes a varp id and runs Static.getClient().getVarpValue(varpId) through GameThread.invokeLater. It casts the result to int. Every status class reads quest progress through it. WalkwayArea, for example, calls it in isValid and in several branches of its execute logic, and compares the result against entries of its constants array to pick the stage and work area. getTrackedVarp in TempleTrekUtils is a thin wrapper over the same call.

Nothing is functionally broken. The problem is the name. The trailing "2" suggests a sibling method with different semantics, and that makes the many call sites harder to read. The fix is to rename the method to getVarp and leave its body untouched. I'll keep the GameThread.invokeLater wrapper and the int cast as they are, because changing threading or return handling is not part of this task.

I thought about keeping getVarpValue2 as a deprecated alias that delegates to getVarp. That would avoid touching every caller at once. But the calls all live inside this project: WalkwayArea, TempleTrekBot, TempleTrekBot2, gatePoint, DialogHandler, plus TempleTrekUtils's own clickCombatOptionIfSet, clickCombatOptionIfUnset and getTrackedVarp. An alias would just leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename the method outright and update every caller in the same pass.

In WalkwayArea there are six call sites. One is in isValid, where the value is compared with constants[6]. The rest are in execute. One branch checks for less than constants[0] before banking, one checks for zero when the player has all inventory items, and others check equality with constants[0], constants[3] and constants[5]. Each keeps the same argument (mode) and the same comparison helper (intsEqual, intLess, isZero). Only the method name changes. The other classes follow the same pattern, including the literal id 31 in gatePoint and the indexed ids in DialogHandler. Other files probably call the old name too, so I'll search the whole project for getVarpValue2 until no references remain. Any leftover would fail compilation, which at least makes a missed site easy to spot.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to getVarpValue2, and that getVarp returns the same value the client reports for a given varp id. If there's a harness that can stub the client's varp values, I'd feed it the stage values WalkwayArea branches on. Then I'd confirm that isValid and the stage selection come out the same as before the rename.